AddressTypes and the other enums expose their entries through an unclear type, com.microsoft.clarity.yk.a, built by kotlin.enums.a.a. This is not the standard Kotlin enum entries API. getEntries() should return the standard kotlin.enums.EnumEntries so callers get a recognisable type, while keeping declaration order.

AddressTypes builds a static $ENTRIES once from values() through kotlin.enums.a.a. It stores and returns it as com.microsoft.clarity.yk.a. The name of that type is unclear and tells callers nothing. I'll retype the field and getEntries() to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). Declaration order stays the same: DISPATCH, then SHIPPING. The keyName field and constructor are untouched. I'm switching the import to EnumEntriesKt rather than keeping the short alias "a". That alias would clash in files that also import the odd type under the same simple name, as SupplyType does.

The same pattern shows up in many enums: LoadingState, SheetType, SupportedCountry, ProductAction and others. They all have to move together, or callers will see mixed return types. Any call site that is typed against com.microsoft.clarity.yk.a still needs a look. A test should check that getEntries() returns an EnumEntries whose contents equal values() in order, and that repeated calls return the same instance.